The recommended-files list in the find/data screen misbehaves. Pulling to refresh clears the backing list, but the visible list still shows stale rows until the reply arrives. Load-more asks the server for the wrong offset, so rows can repeat or get skipped. A reply that arrives after the fragment has left its activity can crash it. Tapping an item whose category or type is missing also crashes. The list should stay consistent through refresh and paging, and these cases should no longer crash the app.

On refresh, `lists.clear()` empties the data. The adapter is never told, so `recomAdapter` keeps drawing rows that no longer exist, which can also break a click or scroll in the gap before the reply. I'll call `notifyDataSetChanged()` right after the clear. It needs a null guard, because the adapter is probably created only on the first successful reply. For load-more, the code bumps `mIndex` by a fixed 10. The comment there says 20 loaded items should mean start=20, which a fixed step only gets right if every page is exactly 10 and none fail. Setting `mIndex = lists.size()` ties the offset to what is actually loaded. After a failed or short page it asks for the right next row, rather than drifting.

In both `onError` and `onResponse`, `finishRefreshing` and `finishLoadmore` should still run, so the layout never stays stuck. After that, if `getActivity()` is null, the fragment is detached. Showing a toast or building the adapter with a null context would crash, so I return early there. The Gson parsing in `onResponse` sits below that point and is skipped as well.

In the item click handler, `getCategory().equals("video")` throws when the category is null, and the same holds for `getType()`. Putting the literal first makes a null value fall through to the next branch. Branch choice for non-null values stays the same.

Tests should cover three things. First, the offset after one full page and after a short page. Second, the adapter being notified empty after a refresh. Third, a click on an item with null category or null type, which should no longer crash.